The cart presenter has two robustness problems. On the checkout path it opens a Realm instance to look up the stored user and never closes it, which leaks an instance on every checkout. Building a cart item crashes when a product has fewer than two base options or when the selected option has no images. That case should fall back quietly to the usual default image path.

In the checkout callback, the presenter calls Realm.getDefaultInstance() and passes it straight to UserTransactions.getUserDB inside the if condition, and nothing closes it afterwards. Realm instances are reference-counted per thread, so each unclosed one probably keeps native resources alive. I'll pull the null check into a local boolean computed in a try/finally that closes the realm, then branch on that. The branch behaviour stays as it is: log to Crashlytics when the user is missing, otherwise navigate to the shipping form. Closing before the branch is fine because neither path needs the realm object.

For the image path, baseOptions?.get(1) and imageSet?.get(0) only guard against null lists, not short ones, so an IndexOutOfBoundsException is possible. Switching to getOrNull keeps the existing ifNull fallback chain intact. Tests should cover a product with a single base option and one with an empty imageSet, and both should produce the default path.